In SetActivity, the helper that every not-logged-in branch of onViewClicked uses is called startLoginActivity, but it starts nothing. It only points the shared Intent at LoginActivity, and the caller still has to call startActivity. Anyone reading a branch will reasonably assume the login screen has already opened and that the following startActivity launches a second screen, or they may drop that call. The helper should have a name that says what it does, so the branches read correctly. Behaviour must stay exactly the same.

Today onViewClicked creates one Intent and switches on the view id. In the branches that need a login it checks the "Token" value in SPUtils. If the token is present it sets the Intent's class to the target screen: AddressActivity, MeOrderActivity, ChangeCallActivity, MeLoseActivity, MeEnergyActivity and so on. If not, it calls startLoginActivity(intent), and every branch then calls startActivity(intent). The helper's body is a single setClass to LoginActivity. Its javadoc already warns that it starts nothing, and comments in onViewClicked repeat that warning because the name suggests the opposite.

The name is the problem. "startX" in Android code normally means a call that launches something, so the existing comments have to argue against it. I want the name to carry that meaning instead, and setLoginTarget does: it sets where the Intent goes and promises nothing more.

The code offers one other fix: make the helper actually call startActivity, then remove the trailing startActivity calls from the else paths. That would restructure every branch, and the one branch that calls finish() after startActivity would need separate handling. It would also change how the shared-Intent pattern works, which the comment at the top of the method describes on purpose. A pure rename keeps behaviour identical and touches only the call sites and the declaration.

The edge cases are about completeness. The helper is public, so I still need to search the project for callers outside this class, and for any reflection or XML reference to the name, before renaming it. Inside the file I need to update every call site, including the one in the branch that starts a thread and then calls finish(). I also need to change the top-of-method comment that names the helper, so the comments don't point at a method that no longer exists. The javadoc can stay as written, since it now simply agrees with the name.

Nothing observable should change, so the tests I care about pin down existing behaviour. Clicking each guarded item with no token should launch LoginActivity. Clicking with a token should launch the matching screen. Each click should make exactly one startActivity call per branch. The logout-style branch should still finish the activity. A Robolectric check of the next started Intent's component would cover this, and compiling confirms that no caller still uses the old name.